The Robolectric tests have no way to start the androidx.startup provider that the manifest declares, so ProcessLifecycleOwner never runs under test. That leaves the full-video-on-return-from-background behaviour untestable. The test host should also be able to bring up app-start providers.

Today TimerServiceHost.start builds TimerService with Robolectric, runs its start command, and registers its binder with the shadow application. That way bindService in the app resolves the same way it would on a device. HoriClockTest and TimerTest cast its onBind result to CDTimerBinder. The helper is named only for the timer service, but the new test also needs the other thing Android does and Robolectric does not: creating InitializationProvider under the "com.pd.tongxuetimer.androidx-startup" authority, which starts ProcessLifecycleOwner.

I could add a second helper class. I'd rather widen this one into AndroidHost, with startProviders and startTimerService, so everything the host does lives in one place. I update the class doc to match. ProcessLifecycleOwner attaches only to the process's first application, so startProviders belongs only in a test that sits alone in its class. Every existing caller, this one included, moves to AndroidHost.startTimerService and keeps its behaviour. The new test should check that returning after the interval launches FullVideoActivity, and that coming back while the video itself is on top does not launch it again.